A piston standing outside any residence, or in another owner's residence, can push blocks into a residence from just outside its border. Only the blocks' current positions are checked, so griefers can shove blocks into claims. Pushes that land blocks inside a protected residence should be cancelled too.

Today the piston extend handler looks up the residence of the piston, then loops over event.getBlocks() and asks the residence manager about each block's current location. If the piston has no residence, any moved block that sits inside a residence cancels the event. When the piston has its own residence, the comment there says blocks in the owner's residences and blocks outside all residences pass. Nothing looks at where a block ends up, so a block just outside a border that is pushed one step lands inside unchecked.

The fix is to check each moved block's destination as well: the block plus one step in event.getDirection(). I keep the existing checks and run them for both positions inside the same loop. That avoids a second copy of the rules. The test harness's push helper must now pass a direction to the event. Tests should show that a push from outside into a residence is cancelled. A push that stays wholly outside should still go through. A push into the piston owner's own residence should be allowed.